On the allergies screen, deleting the last remaining allergy shows the "no data" message, but the deleted rows can stay in the list behind it. After the final allergy is removed, the list should show no rows at all and only the empty-state message. The screen should match the stored profile.

In AllergyFragment, after a successful reload with a non-empty list, the spinner and tvNoData are hidden and rows are shown. When the list comes back empty, the code only hides pbLoading and shows tvNoData. rvAllergy keeps its old adapter, so the rows from before the last delete are still there. I want the empty branch to also clear the rows by setting the adapter to null. That is simpler than building an empty adapter, and it matches the "no rows" state. The failure path should stay as it is: neither branch runs, so old rows and the spinner remain. I'll update the comment to say the empty branch clears the rows.

The existing test in OtherScreensJobsTest already deletes Dairy. I'll extend it to delete Peanuts and then Eggs, confirming each "Allergen removed to profile!" alert. Then it waits for tvNoData to be visible and asserts that the list of allergy rows is empty. That pins down that stale rows do not linger.